The evaluation models set up their request threading through unclear names such as `io.reactivex.h.a_2.b()` and `a_2.a()`, imported from `io.reactivex.android.b`. They should use the standard RxJava scheduler entry points instead, so readers can see which thread each call uses. The threading itself should not change.

Right now `OnlineEvaluationStateModel` chains `getEvaluationState(params)` with `subscribeOn` and `unsubscribeOn` pointed at `io.reactivex.h.a_2.b()` and `observeOn` pointed at `a_2.a()`. The comment above the chain says the work runs in the background and the result comes back on the main thread. The names give no hint of that, and they depend on an unclear `io.reactivex.android.b` package. I'm reading them as the I/O scheduler and the Android main-thread scheduler, but I should confirm that before swapping them out.

I'll use `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe, importing those two classes in place of `a_2`. I'm not adding a shared helper, because every model repeats the same three calls inline. The sibling evaluation models (grammar, pronunciation, speaking ability, rate) need the same edit. Then I need to search the project for any remaining `a_2` imports. A test should check that `resultSubscriber` gets its callback on the main looper.